When the image cache helper in ImageFileUtils saves a bitmap as a JPEG, an exception during compression or flushing leaves the output stream open and the file handle leaked. The stream should always be closed, whether or not writing succeeds, so repeated failures don't exhaust file descriptors.

Right now the function creates a File in imageCacheDir named from System.currentTimeMillis(), opens a FileOutputStream, calls bitmap.compress with JPEG and compressQuality, then flushes and closes. If compress or flush throws, for example an IOException on a full disk, the close call is never reached. The descriptor stays open until finalization, which is unpredictable. I'll wrap compress and flush in try and put close in finally.

Kotlin's use would do the same job more idiomatically. An explicit try/finally is the smallest change, though, and keeps the existing fOut variable and its flush step unchanged. Exceptions still propagate to the caller as before. A partially written file may remain in the cache dir; that is unchanged and out of scope. A test would make the output stream throw during compress or flush, then check that close was still called and the exception still surfaced. It would also check that the success path still returns the file.